In MhtmlPack, a few local variables in the part-path assignment and URL-resolution code have unclear names. One is `usedBuilder`, which is a plain set of paths already taken, not a builder. Others are `pr` and `decSolid`. Readers have to work out what each holds. I want these names to say what the values are, so the path-mapping logic is easier to follow and safer to change later. Behaviour must not change.

I'm cleaning up three confusing local names in MhtmlPack. The set that `determinePath` consults and that collects every assigned path (including "index.html" for the main part) is called `usedBuilder`. It is just a HashSet<String> of taken paths, so I'll call it `usedPaths`. Where a Content-Location contains "://" more than once, the code backs up from the last "://" over the letters of the scheme and registers that substring. The variable holding it is `pr`. I'll rename it to `embeddedLocation`, since it is the second URL embedded in the location. In the lookup path, `decSolid` is the URL-decoded reference with everything from the first '?' and then the first '#' cut off. I'll call it `decodedPure`, which sits closer to what it means: the decoded URL without query or fragment.

I'm renaming only, not restructuring. Folding the suffix stripping into a helper, or rewriting the scheme back-scan, would be tempting, but that would risk changing behaviour in exactly the fallback paths that are hard to test. Each name is local to its block, so nothing outside the function is affected. I should still check that none of the new names shadow an existing variable in the enclosing scopes.

Existing tests on path assignment and link rewriting should pass unchanged. If coverage is thin, I'd add cases for duplicate paths getting distinct names. I'd also cover a Content-Location with an embedded second URL resolving through both keys, and a percent-encoded reference with a query resolving to the right content path.